The page-change listener on the economic news ViewPager uses meaningless parameter names like i, v and i1. That makes it hard to tell which argument becomes currentIndex. The callbacks should use descriptive names that say what each argument means. Behaviour must not change.

In EconomicNewsFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only callback that does anything is onPageSelected. It copies its argument into currentIndex and calls updateNavigationButtons, so swipes and button taps share one index. With the name i, a reader has to know the interface to see that this argument is the selected page position. The same name also appears in onPageScrollStateChanged, where it means something different.

I'll rename the arguments to position, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected, and to state in onPageScrollStateChanged, matching what the interface passes. Inside onPageSelected, the assignment becomes currentIndex = position. The existing comment still fits. Renaming parameters changes neither signatures nor overrides, so nothing else needs editing. The existing tests are enough. At most, a test could check that selecting a page still sets currentIndex and refreshes the buttons.